The selection filter's result-count request no longer matches the request data model, where the media type and some filter lists can now be null. The count call should build again, send empty lists for unset filters, and still require a media type.

Today the presenter cancels any earlier request and passes requestData fields straight into apiService.getClientMediaCount. The request data now exposes mediaType, phaseTypes, levelTypes, individualTypes and durationTypes as nullable. The API method probably takes non-null values, so the call no longer type-checks. Any reply still goes to a ResponseCallback that ignores errors.

I treat the two kinds of field differently. An unset phase, level, individual or duration filter means "no constraint", so I pass orEmpty(), which gives the backend an empty list. The fitness fragment already turns a null selection into an empty list. The media type is the scope of the count, not a filter, so I use !!, as MealTagsFilterPresenter and the new FocusFilterPresenter do. Defaulting it would silently count the wrong media.

languages, focuses, meals, visualTags and recipeFolders are passed as they are. Their nullability against the API signature still needs a look.

A test should check that null list fields go out as empty lists, and that a missing media type fails fast instead of sending a request.